Booking an AMC or paid service package picks up services left in the cart by an earlier offer. The stray items get sent with the package order and change its total. Opening a package screen should start with an empty cart, so only the package is booked.

When FreeServiceActivity starts, it already clears the package-related preferences (AmcId, GrandTotal, RoundOff) before setting the service type to AMC. It does nothing to the locally stored services, though, so anything an offer screen put into the Services table is still there. That table probably feeds the order that gets sent, which would explain why a package booking carries extra services and a higher total. The fix belongs right beside those preference clears: call DbHelper's deleteTable on "Services" at the same point. That keeps all the "start a fresh package" resets in one place.

PaidServiceActivity has the same gap and needs the same reset. A test should first leave an offer's service in the cart and then book a package through each screen. It should check that the booked order's Services array is empty. For the paid package, it should also check that the grand total matches the package's own items plus tax.